The test helper that lists DemoContact rows by code prefix is hard-wired to that one object and its fields. The outside-services test repeats the same search, sort and join logic almost word for word for WebNews. One shared helper should read rows from any object by key prefix, so both tests stay consistent and new tests need no further copies.

Today `contacts(prefix)` in AdaptersTest takes the system admin's temporary DemoContact object and locks it. It resets the filters and filters `dmc_code` on the prefix plus "%". It then builds "code:name:age" strings for each search result and sorts them. OutsideServicesTest's `news(prefix)` does the same against WebNews with `nws_title`, `nws_description` and `nws_date`. The only differences are the object name, the filter key and the field list, so I'll lift them into parameters. The new public static helper takes the object name, key field, prefix and a varargs list of fields, and joins the field values with ":".

I keep `contacts` as a thin wrapper so existing call sites and expected strings don't change. Its output is identical because the fields and separator are the same. `news` becomes a call to the shared helper, and OutsideServicesTest no longer needs the ArrayList import. The synchronized block and `resetFilters` stay, so the shared cached object isn't left with a stale filter between tests. Join order follows the field order, and sorting is still natural string order. The existing adapter and feed tests should keep passing unchanged, and that is what proves the behaviour is preserved.